The Turkish-Finnish dictionary can load its word pairs and look a Turkish word up, but nothing lets a person actually use it. There is no way to start the program and type a word. I want the program to open a small window where I can type a Turkish word, press Enter, and see the Finnish translations, or the "no translation" message, below it.

Right now Menu holds the word pairs that the OtherRecords slices feed through loadrecords. It has loadAll to gather them and lookup, which returns the matching Finnish words joined by newlines or a "No translation for" message. Nothing starts the program, so these pieces are unreachable for a user. I'm putting a main method in Menu itself. The class already owns the data and the lookup, and the class comment can say it also starts the window, so I don't need a separate launcher class.

In main I call loadAll first, on the main thread, so the word list is filled before any window exists. Then I build the Swing frame inside SwingUtilities.invokeLater. I need a text field at the top, with its action listener (fired on Enter) calling lookup on the field's text. Below it goes a read-only text area in a scroll pane, because multi-word results can be long. Closing the frame exits the program. I'm leaving empty input to lookup rather than special-casing it in the GUI. A test should mostly pin down lookup's output for a known word and an unknown one. The window is a thin layer over that.